The magnetic stripe card reader implementation is full of bare numbers. It uses 1 to tell the built-in reader from the external one, 0 and 2 as the track index bounds, and 242 as the closed status. Anyone reading or changing it has to guess what each number means. These values already exist as named meanings in the reader's public API, so the implementation should say what it means in those terms. It can also drift out of step with them if any value changes. Behaviour must stay exactly the same.

Right now the class decides which remote interface to call by testing mType against the literal 1. It does this in the constructor, open, close, track data reads, waitForCard, length and error queries, setCheckLrc, cancle and listenForCard. When the test matches, it goes through mIMStripeCardReader. Otherwise it falls to mIExternalCardReader. isIndexInCorrectRange accepts an index only when it is between 0 and 2 inclusive. close sets mbForceClosed and then assigns 242 to mStatus before making the remote call. None of these numbers is explained except by nearby comments.

The problem is readability and coupling, not a bug. The meaning of each literal lives in the public MagneticStripeCardReader API. Callers probably pass its constants, so the implementation silently duplicates their values. If someone edits one side and not the other, the dispatch or the range check breaks without any compile error. The fix is to refer to the API's own names for the built-in reader type, the first and third track indexes, and the closed status.

I'll use TYPE_MAGSTRIPECARDREADER, TRACK_INDEX_1, TRACK_INDEX_3 and STATUS_CLOSED unqualified. Since nothing else in the project changes, they should already be reachable from this class, most likely inherited from MagneticStripeCardReader. I still need to confirm that they exist there and that their values are exactly 1, 0, 2 and 242. Otherwise this stops being a pure rename and changes behaviour. I could declare private constants in this class instead, but that just moves the duplication. Reusing the base-class names keeps one source of truth shared with callers.

One detail to watch is that the track constants look one-based in name while their values are zero-based. TRACK_INDEX_1 should be 0 and TRACK_INDEX_3 should be 2. The comment above the range check, "Valid track indexes are 0, 1 and 2," stays accurate under that mapping, so I'll leave it. The comment in close mentions 242 by value, so I'll reword it to name STATUS_CLOSED, or it would contradict the code beside it. The else branches keep catching every type other than the built-in reader, not only the external one, and I'm not changing that. The force-closed flag and status are still set before the remote close, so they still hold if that call throws.

I'll replace every occurrence, not just some. A half-converted file would leave future readers wondering whether the remaining 1s mean something different. That covers the constructor and each method branch on mType, including the one inside listenForCard. Nothing outside this class needs editing, provided the constants are already visible to it.

A test should show that behaviour is identical. Constructing with the built-in type should route calls to the magnetic stripe binder, and any other type should route to the external reader binder. Track index checks should reject -1 and 3 and accept 0, 1 and 2, with the rejected cases returning -1 from the length and error queries. After close, the status should read as STATUS_CLOSED and the force-closed flag should be set, even when the remote close throws. I'd also add a small assertion on the constant values themselves, so a later change to the API surfaces here instead of in the field.